The generic helpers in DataSharedPreferences that save and load an arbitrary serializable object still use names left over from a business-card visit list: a parameter called dataList and locals called visitList, myCardVisitList_base64 and mobileBytes. Anyone reading or reusing these methods for other kinds of objects is misled about what they accept and return. Rename these identifiers so they describe a general object, its Base64 string and its bytes. Behaviour, storage format and the public signatures must stay exactly the same.

Right now saveObjectData takes a Context, a key and an Object named dataList. It serializes that object through an ObjectOutputStream into a ByteArrayOutputStream, Base64-encodes the bytes with Base64.DEFAULT, and stores the string under the same key in a SharedPreferences file that is also named by the key. getObjectData reverses this. It reads the string (defaulting to ""), decodes it into a byte array, and deserializes it with an ObjectInputStream. It returns null if nothing could be read. The logic is fine, but the names come from one specific use, a card visit list and something about mobile bytes. That is confusing because both methods are typed on plain Object.

I'm doing a pure rename: dataList and visitList become object, myCardVisitList_base64 becomes base64, and mobileBytes becomes bytes. A parameter name isn't part of the Java method signature, so callers don't need to change. The key, the preference file name, the Base64 flag and the exception handling all stay as they are, so data already saved can still be read back. I'm not restructuring the methods, for example with try-with-resources or generics, because that is a behavioural change that belongs in a separate task.

In the save method the parameter rename has to reach the writeObject call. In the load method the local has to be renamed both where readObject assigns it and in the return statement, or it won't compile. A round-trip test should confirm that saving an object and loading it by the same key gives back an equal object. It should also confirm that an unknown key still returns null.